In AppDBConnector, both updateBadge and getBadgeCount open a Cursor on the app table and never close it. Badge updates can happen often, so each call leaks a cursor. Android then logs warnings about finalized or unclosed cursors, and over time the leak can exhaust cursor windows or file handles. Both methods should always release their cursor once they finish, even when the query or later processing throws. Their results and their existing exception handling should stay as they are.

Right now updateBadge and getBadgeCount each declare their Cursor as a local inside the try block and assign it from db.query. Each finally block only calls closeDatabase(). The cursor itself is never closed, whether the method finishes normally or an exception is caught and printed. closeDatabase probably manages the shared database handle, but I can't count on it releasing cursors that are still open, so each query's cursor is left for the garbage collector to finalize.

The simplest fix that fits the existing structure is to move each cursor declaration out of the try, initialized to null, and assign it inside. Then the finally block closes it when it is non-null, before closeDatabase(). I'm not switching to try-with-resources: the methods already use a try/catch/finally that handles opening and closing the database, and the null check is needed anyway. The query can throw before assignment, and the existing code already treats a null cursor as possible. In getBadgeCount I declare the cursor next to badgeCount, ahead of the early return for an empty or null appList. That path never reaches the finally block, so nothing there needs closing. Closing the cursor before the database matters, so that order has to stay.

A test should check that after each method returns, including when the query matches no rows or an exception is raised partway through, the cursor it obtained has been closed. It should also check that getBadgeCount still returns the same total and updateBadge still increments the badge count by one.